The list screens still depend on the old yanzhenjie swipe RecyclerView library, with SwipeMenuRecyclerView and its `swipe` package. We want to move to the newer release of that library, which uses the `com.yanzhenjie.recyclerview` package and the SwipeRecyclerView widget. The load-more base presenter, and every other place that uses the widget, its load-more listener or its click listener, must compile and behave the same afterwards. The goal is to keep the project on a maintained, AndroidX-compatible version of the dependency.

LoadMorePresenter keeps a SwipeMenuRecyclerView in mRecyclerView and takes one in init together with the SwipeRefreshLayout. It builds a SwipeMenuRecyclerView.LoadMoreListener that calls getView().loadMoreData(), and scroll-triggered loading and the footer retry both share that listener. In the new library the same roles are filled by SwipeRecyclerView and SwipeRecyclerView.LoadMoreListener. The lambda shape stays the same, so in this file the work is only retyping the import, the field, the init parameter and the listener. The paging logic, the in-flight guard and the slide-delete wiring stay as they are. I'm not adding an adapter layer over the old API, because the library is a direct rename and a wrapper would only hide it.

The rename has to happen across the whole project at once, because subclasses and callers pass the widget into init and initData. FrontListPresenter, ListPresenter, BaseListPresenter, LoadMoreActivity and LoadMoreFragment need the new type. FrontListPresenter also moves from SwipeItemClickListener and setSwipeItemClickListener to OnItemClickListener and setOnItemClickListener. YTOLoadMoreView implements SwipeRecyclerView.LoadMoreView and inflates x_recycler_view_load_more from the `x.R` resources. Its progress_bar and tv_load_more_message ids probably still resolve, but that needs a check. XML layouts that name the widget tag, and the Gradle coordinate, also need to change. A quick test should confirm that scrolling to the end and tapping the footer retry both still trigger a single loadMoreData call.